The player test still reaches into the ad field by unclear names: it reads `engine.request` and fires `listener.a()`. Now that the screens hold a real interstitial ad, the test should use the named ad API. It should still prove that closing an ad loads a fresh request.

Right now the player test reaches through `player.engine`, which is typed `Xa.i_2`. It reads the request held there as an `Xa.d_2`, calls `listener.a()`, and checks that the request has been replaced. `Player` is moving to a field named `interstitial` of type `InterstitialAd`. That field gets a `PlayerAdListener`, which calls `loadAd` with a new `AdRequest` in `onAdClosed`. So `engine` and `Xa.d_2` will no longer exist, and the test has to follow.

I keep the same check: read the current request, fire the close callback, and assert with `assertNotSame` that a new request is in place. That is the behaviour that matters, meaning a fresh ad is queued each time one closes. The test needs an `AdRequest` import. It also relies on the test ad setup exposing `request` and `listener` on the interstitial, and I still need to confirm that it does. `MenuTest` needs the matching edit for `fav.interstitial`. The assertions on the playing state and title stay as they are.